Every findViewById lookup in the app is still wrapped in an explicit cast to the widget type. Since findViewById is generic, those casts are redundant. They add noise and draw lint warnings across activities, adapters, fragments and the base activity. The codebase should drop them with no change in behaviour.

In BaseActivity, setTitle fetches tv_title and img_back with (TextView) and (ImageView) casts, and initDialog casts the result of dialogView.findViewById for loadingText. The same pattern is repeated in PhotoActivity, AppointmentActivity, SWHomeFragment and the adapters. With the generic signature, the return type is inferred from the assignment target, whether that is a local, a field, or a ViewHolder member. So the cast does nothing except trigger redundant-cast warnings. I will remove the casts and keep the declared types unchanged.

Inference needs a typed assignment target. Where the result is used inline, for example when a method is called straight on the lookup, the cast or an explicit type argument still has to stay. Null handling does not change, so the null check on the video view in PhotoActivity's page loop behaves as before. A mismatched layout still throws ClassCastException, now at the assignment rather than at the cast. No new test is needed. The project should compile cleanly, and the screens should still show their titles, dialogs and lists.